The loading-dialog kinds currently live as a nested enum in the main-screen "operate" constants holder. BaseActivity and screens such as hotel list, order list and the invoice view all depend on them. The dialog kinds should be a standalone, clearly named type that every screen can share, without being coupled to the main menu's operation constants.

Right now MainInvoiceView's requestDelete calls activity.showLoadDialog with MainOperateConstants.OperateType.DELETE. After the delete completes, it shows a toast built from that constant's getSuccessMessage(). So the dialog type and its success text are reached through an inner enum of a class that is really about main-menu operations. That nesting is the wrong home now that BaseActivity, HotelListActivity and OrderListActivity all import a dedicated LoadDialogType from ui.main.pub. I'm moving the enum into its own top-level type rather than leaving an alias inside MainOperateConstants. That way there is one name for it and no second path to drift.

In this file, both uses switch to LoadDialogType.DELETE, and the import is replaced with the new one. The new type has to keep a DELETE constant with getSuccessMessage(), so the toast text is whatever the new enum defines for DELETE. That string still needs checking against the old one. Any other callers of MainOperateConstants.OperateType need a project-wide look. A test should pin down that deleting an invoice opens and closes the DELETE dialog and shows its success message after the list reloads.